The ACH transfer process still uses the old shared naming and the old dependency-injection component, so it no longer fits the common transfer base class that its sibling processes have moved to. It refers to the form subprocess by an outdated field name and injects itself through the legacy app component, which stops it building against the current base class and injection setup. Please bring it in line with the other transfer processes so the module compiles and uses one injection path. The ACH form behaviour, meaning the date range, validation, delivery-date options and submission, must stay exactly as it is.

Today MakeAchTransferProcess reaches the form through an inherited field named `process`, typed as InputUnitSubprocess, and casts it to BusinessTransferForm wherever it needs form-specific calls. Those calls set the date range, the loaded flag, the accounts, the date text and the no-accounts flag. It also reads the selected date during validation and when it builds the TransferDeliveryInfoOperation, and it pushes delivery date options or an error text after the delivery info comes back. Its `injectDependencies` override takes the AppComponent from `framework.di.component` and calls `inject(this)`.

The need comes from the shared base. BetweenBanksTransferProcess already overrides `injectDependencies(AppComponent2)`, and it and MakeWithinBankSbaProcess are being moved onto a single name, `inputUnit`, for the form subprocess in place of the names they used before. The base class probably now exposes only `inputUnit` and expects the AppComponent2 override. That leaves this class as the odd one out: it names a field that no longer exists and overrides with the wrong parameter type. The siblings switch to `inject4(this)`, so I do the same here. The legacy `inject(this)` overload is probably not meant to be kept for these processes, though I still need to check that `inject4` has a MakeAchTransferProcess overload on AppComponent2.

I am renaming every use in place instead of adding a local alias or a getter in the base class. The sibling files take the same route, so a reader sees one name across all transfer processes. The aggregation method already copies the field into a local `proc`, so only its right-hand side changes. I also update the comment about a null form sending a null date and zero executions so it uses the new name. The import switches to `com.rensatec.compassBuzz.injection.AppComponent2`.

Behaviour must stay identical, so I keep the structure as it is. The `if (inputUnit != null)` guard still protects the block that sets the form defaults. The start date still comes from `transferLimits.getTransferDate()` when both limits and that date are non-null, and otherwise stays at its default. The range end is still `DateUtils.addDays(selectedDate, 365)`. The validation path and `startDeliveryOperation` still cast the field without a null check, the same as before, and the delivery result still goes to `setDateOptions` when `info.hasError()` is false and to `setExtraText` with the error message when it is true. A plain rename keeps all of this as it was.

Beyond this file, the base transfer class has to declare the renamed field and the AppComponent2-based abstract method. AppComponent2 needs the matching injection entry for this class. Any other subclass still using `process`, `inputSubprocess` or the old component has to follow, or the module will not build. MakeDomesticTransferProcess, which coordinates these processes, is also changing its imports to AppComponent2. I should search the project for remaining references to the old field name and to the legacy component's inject method for this class.

A test should pin down the form setup. Given limits with a transfer date, the form should receive that date as its start and a date 365 days later as its end, and it should be marked loaded with no accounts. Without limits it should use the construction-time date. Validation should read the selected date from the form. A delivery result without an error should set the date options, and one with an error should set the extra text. A small check that building the process through AppComponent2 fills its injected dependencies would catch a missing `inject4` binding.